The coroutine that fetches valid-time targets for each commodity type does not fit the code around it. It is public but wraps the internal TimeEventManagerImpl, and it claims to return lists of strings where the fetches are meant to return AdditionalInformation. The timeevent helpers should build and agree on one result type.

FetchGroupsCoroutine is a public class whose constructor takes the internal TimeEventManagerImpl, so its signature exposes an internal type. Its invoke returns List<Deferred<Result<List<String>>>>. The per-type fetch it collects, FetchTargetsByType, is becoming a Result<List<AdditionalInformation>>, and so is EmptyTargetsFetch. Those deferreds are built from the per-type fetches, so the declared type has to follow them. Probably the fetches carry AdditionalInformation because targetGetter.getTarget yields that type, but I should confirm it. I keep the grouping and dedup logic unchanged and only narrow visibility and fix the type.

I could make TimeEventManagerImpl public instead, but that leaks an implementation detail. Marking the helpers internal is simpler. It also means the impl members they use, such as targetGetter, mutex and defaultCacheStrategy, become internal rather than private. Callers that await these deferreds and treat the results as strings still need a look. A test should pin down one deferred per commodity type, in map order, with repeated targets requested once.